The dialog code is hard to read and maintain. Alert dialogs are built through classes and methods with opaque single-letter names (`v`, `u`, `a`, `b`, `c`), so a reader cannot tell a title from an icon or a button, or tell whether a call creates the dialog or shows it. The same applies to the activity base class and the Material dialog calls. Callers and tests should use the familiar names instead: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, plus `AppCompatActivity` and `MaterialDialog`. The dialogs must look and behave exactly as they do now.

Today the dialog test builds its alert through `new v(activity)`, and every step is a call to `a`, `b` or `c`. The `a` overloads differ only by argument type and count: title, icon, custom title view, button, adapter and key listener. The final `c()` returns a `u` that is already showing. The test then checks the message, the custom title, key and list-click delivery, and that a positive-button click dismisses the dialog. It reads `AlertDialog.BUTTON_POSITIVE` from the platform class. The app code in `ActivateActivity`, `MainFragment` and `Dialogs` uses the same pattern. Nothing about behaviour is wrong. The problem is that the names hide what each call means.

I'm giving the support dialog and its builder their ordinary names, `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with descriptive setters. Each setter only writes fields of the params object and returns the builder. `show()` replaces `c()`. Keeping the support-library package means callers only change names and imports, not behaviour. Because the class extends `android.app.AlertDialog`, the test's `shadowOf(dialog)` calls should keep reaching the platform alert shadow. The plain `android.app.AlertDialog` import can go. For the button constant I'll use `DialogInterface.BUTTON_POSITIVE`, which is the same constant the test later compares the click's `which` value against.

One detail to keep straight is themes. The builder wraps its context with `resolveDialogTheme`, where 0 maps to the default light alert theme. It keeps the raw value, and `create()` hands that raw value to the dialog, which resolves it again, so both paths should end on the same theme. `Builder(context)` passes the already-resolved default through. The same renaming also covers `BaseDownloadActivity`, which moves to `AppCompatActivity` and the `MaterialDialog` builder and callback names. I still need to check the other screens that use these classes so none is left on the old names.

The test should keep pinning down the behaviour. `show()` must return a dialog that is already showing, with the message and the custom title view intact. A key event must reach the key listener, and an adapter item click must report its index, both in order, after which the dialog is dismissed. A dialog built with only a positive button must report `BUTTON_POSITIVE` on click and close. A dialog built with only a title must be cancelable, including by a touch outside.